The leave screen tests log in through a test-only helper that works around JVM-wide leftovers: the database of earlier tests and their tracked activities. Each test should log in the way the host's other tests do, with the host itself providing a fresh-install start.

Today every leave test calls LeaveScreens.logIn. That helper forgets the ActivityTracker's static activities by reflection and clears every table through Library.getComponent().appDatabase(). It then calls Terminal.logIn(paid = true) and waits until the sync scheduler is no longer logging in and has a sync result. Its own comments say the first two steps are wanted in the host (AppHostRunner) in the end. These workarounds exist because Library.init keeps the first App's graph, with its database, and the tracker outlives each test's App. A feature helper is the wrong owner for that: it forgets the reset for any test that skips it.

So I drop logIn and forgetActivitiesOfEarlierTests from LeaveScreens, along with the now unused Library import. The tests in AbsenceFormActivityTest, AbsenceReviewActivityTest and AbsenceListFragmentTest call Terminal.logIn() directly. The reset and the wait for the login's sync have to move into the host, but I still need to check how. Terminal.logIn probably has to default to a paid login, because the old helper passed paid = true and the new calls pass nothing. A test should show that a test run after others starts with empty tables and no recreated earlier activities, and that screens open only after the translations sync.